Calling the real-screen-height helper in ResourceUtils with the application context crashes on API level R and above. That context has no display, and asking it for one throws. The helper should return 0 instead, as its comment already promises, so callers holding only an application context don't crash.

On API R and above, the function builds an empty DisplayMetrics and calls context.getDisplay()?.getRealMetrics(metrics). Below R it goes through windowManager.getDefaultDisplay(). The safe call only covers a null display. A non-visual context such as the application doesn't return null; getDisplay throws UnsupportedOperationException, so the "metrics stay at zero" path is never reached. I'll catch that exception right at the getDisplay call and treat it as null, so the metrics stay zeroed and the result is 0. I'll also update the comment to mention that case. An isUiContext check would be an alternative, but it only exists from a later API level, and catching the exception stays inside the existing R branch. The pre-R branch stays unchanged.

The test should pass RuntimeEnvironment.getApplication() to getRealScreenHeightDp and assert that it returns 0. I'll add it to the existing Robolectric test class alongside the reflection helper tests, and note the screen helpers in its doc comment.